Push messages that arrive without a "type" field reach the notification as a null type instead of the default "Updates". The token-refresh override and its token lookup use unclear method names instead of the Firebase ones, so refreshed tokens are probably never saved or uploaded.

In the message handler, `type` starts as "Updates", but then it is assigned `data.get("type")` without a check. A missing key returns null rather than throwing, so the default survives only if the lookup itself throws. A payload without "type" therefore hands null to `showNotification`, which probably breaks whatever it does with the type. I want to assign only when the value is non-null and keep the try/catch as it is, so "Updates" holds in both cases, and I'll update the comment to say so. Title and body still pass null through when they are missing; I'm leaving that alone here.

The override named `b` and the call `FirebaseInstanceId.j().b()` don't name the framework's token callback or its lookup. I'll rename them to `onNewToken` and `FirebaseInstanceId.getInstance().getToken()` so the service is actually called when the token changes. The token is still stored under "deviceToken" before the server call. Tests should check that a payload without "type" yields "Updates", that a supplied type passes through, and that a new token lands in Prefs.